The login screen's initial load is out of step with the rest of the login code. Whether the Facebook and "continue without login" options appear should follow flags the screen is configured with, not be worked out from context and cached data. Its failure logging should also go through Timber, like the other login jobs. The load must still show loading, then the screen or a failure.

Right now `loadLoginScreen` sets `stateFlow` to `Result.Loading(null)` and waits 100 ms. It then fetches the portal and vendor in parallel and builds the screen with `createLoginScreenState(context, cached, …)`. On an exception it logs through `Logger2` and sets `Result.Failure(null, e)`. The view model now takes `facebookEnabled` and `continueWithoutLoginEnabled` in its constructor and feeds those two flags to `createLoginScreenState`. So the builder call has to pass them in place of `context` and `cached`, and I call it through `LoginScreenStateKt`. I'm keeping the portal/vendor `await()` order and the two `async` calls as they are.

`stateFlow` is typed `MutableStateFlow<Result<LoginScreenState?>>`. I write the type argument explicitly on `Loading`, `Success` and `Failure` so every emitted state is clearly that type, rather than depending on what gets inferred from a bare `null`. Logging moves to `Timber.d`, matching the Facebook, device-login and regular login jobs, which are also moving off their old loggers.

Edge cases: a failure still drops any earlier screen data, because `Failure` carries `null`, just as `Loading(null)` does at the start. A test should check three things. The flow goes Loading(null), then Success, and the state's Facebook and continue-without-login options match the constructor flags. A throwing repository gives Failure with a null value and the thrown exception.